The base section view model, which drives the news section feeds, is written against types and helpers with unclear names. These include the list item type, the stream and single types, the disposable, the main-thread scheduler, and small LiveData and event helpers. Nobody can tell what a field or signature means without chasing those names, and the subclass presenters inherit the same opaque signatures. I want the view model and its subclasses to use the ordinary RxJava 3 types, the real feed item and event types, and plain LiveData checks. Feed behaviour must stay exactly as it is today.

Today the view model holds its two subscriptions as `o3.c_2`. Its items are `List<c_2>`, exposed through `e0.a_2.a(itemsData)`. It declares `sectionStream` as `z_2<SectionResponse>`, `loadSectionPage` as returning `h0_2`, and the breaking/live source as `z_2<Pair<...>>`. It combines them with `z_2.combineLatest` and hops threads with `observeOn(m3.b_2.c())`. It asks `e0.a_2.b(...)` whether data exists, posts `f0.b_2.a(Unit)` into `eventData`, and the three item predicates call `item.w()`. The behaviour is fine. The cost is that none of these names tell a reader what they are.

From how they are used, the mapping is clear enough. `z_2` behaves as an Observable because it has `combineLatest`. `h0_2` is the Single that the paging load returns. `o3.c_2` is a Disposable. `m3.b_2.c()` is the Android main-thread scheduler. `q3.f` is a Consumer, because `SilentErrorHandler` implements `accept`. So I switch to `Observable`, `Single`, `Disposable`, `Consumer` and `AndroidSchedulers.mainThread()`. The list item becomes `FeedItem`, with `layoutResId` in place of `w()`, and the event wrapper becomes `Event2`. I am not trying to change any logic. The comments about resetting `firstLoad` before subscribing, and about the paging fraction, stay true as they are.

For the LiveData helpers I could add a named extension, but a direct check reads just as well. I treat `e0.a_2.b` as "has a value" and replace it with `value != null` in the first-load branch of the combined subscription, in `haveData()`, and in `loadMoreIfNearEnd`. I still need to confirm that the helper did not also treat an empty list as no data. If it did, `haveData()` would change meaning for an empty section, so I want to check that before relying on the null test. For `items`, I assign `itemsData` directly to a `LiveData<List<FeedItem>>` val. The public type still hides `setValue`, so callers keep a read-only view, even though it is no longer a separate wrapper object.

The abstract signatures are the edge of this change. Every subclass that overrides `sectionStream`, `loadSectionPage` or `createBreakingAndLiveSource` has to move to the same types or it stops compiling. In SectionPresenter2, the zip of the two summary fetches becomes `Single.zip` with an explicit pair function followed by `flatMapObservable`, and its `just` and `combineLatest` calls become `Observable`. ReporterSectionPresenter returns `Observable.just(Pair(null, emptyList()))`. Other view models that use the same scheduler, disposable and LiveData wrapper helpers probably need the same treatment. I also need to check that the `FeedItem` package I import is the same one other view models reference. The adapters consuming `items` must agree on the element type.

There are a few edge cases. `haveData()` should return false until the first combined emission arrives. `loadMoreIfNearEnd` must keep dereferencing `items.value!!` only behind the null check. The read-keys subscription still posts through `postValue`, so it stays valid from a background thread with the new `Event2(Unit)`. The three predicates must still match both `viewType_loading` and `viewType_inline_error`, which now depends on `layoutResId` carrying the same ids that `w()` did.

Tests should pin down the following behaviour. `haveData()` flips from false to true after the first emission. The first load calls `sectionBehaviour.onSectionLoaded` only once. `loadMoreIfNearEnd` does nothing when there are no items. The loading and inline-error rows are recognised by the predicates and stripped when paging. A read-keys emission triggers a refresh and posts one event. Running on a test scheduler in place of the main thread keeps all of this deterministic.